Several test classes (FightTest, DeathTest, BankingTest) each build the same "Pellaza" bank loadout by hand: a whip in the "Melee" setup plus carried items, then select it in config. Every copy repeats imports and construction. Tests should be able to set up that standard loadout in one shared call, optionally naming the carried items.

Today each test that needs a selected bank loadout saves a BankLoadout named "Pellaza" into host.client.getSaved(). It wraps an EquipmentSetup "Melee" with item 4151 in the WEAPON slot and a list of carried item ids, then calls host.config("bankLoadout", new Selection("Pellaza")). FightTest's spec-gear test carries nothing, DeathTest does the same, and BankingTest carries 385. The blocks are identical apart from the carried list, and DeathTest and BankingTest pull in Map, EquipmentInventorySlot, Selection, BankLoadout and EquipmentSetup only for this, while FightTest pulls in only BankLoadout for it alone.

Host already wraps config access, so I'll move the setup into a Host method taking varargs Integer carried ids and passing List.of(carried). A call with no arguments then yields the empty list the Fight and Death tests used. Each caller becomes host.loadout() or host.loadout(385), and the now-unused imports go from the test files. The existing tests' assertions stay untouched, and they keep pinning the behaviour with the helper in place.